The course details screen's tab switching has stopped working with its current layout. The tabs (intro, catalog, evaluation, Q&A chat) no longer move the pager to the right page. Tapping or checking each tab should show its matching page, so learners can reach the course's evaluations and Q&A.

TabCheckedListener handles a radio-group check on the course details screen and switches activity.viewPager to page 0 through 3. It matches on checkedId against courseOptionsRadio0 to courseOptionsRadio3, and any other ID leaves the pager where it is. The layout's tab buttons are probably now the rb_ncdetail_intro, rb_ncdetail_catalog, rb_ncdetail_evaluation and rb_ncdetail_chat radios. If so, no case ever matches and the listener quietly does nothing. The fix is to switch on those four IDs in the same order: intro, catalog, evaluation, chat.

TabClickListener and TabPageChangeListener have to use the same IDs. Otherwise a tab click, or a swipe that calls activity.selectTab, still points at the old views, and the tabs and pager drift apart. While checking tab navigation I also want CoursePlayerController to set its activity before the base VideoController calls its hooks. So the base work moves into an attach step that the subclass calls after it sets that field. A test should open a trial course, click the evaluation and chat tabs by their label text, and check that each one's content appears.